Upgrading the tracker's event database from version 1 to version 2 does not carry existing queued events over properly. Events stored before the upgrade should survive with their id, body and identity reference intact, and should be marked as not yet ready.

Migration1To2 keeps the old rows in `Event_tmp`, recreates `Event` with four columns (`_id`, `body`, `identity_ref`, `ready`), rebuilds the `identity_ref` index, and then copies rows with `INSERT INTO Event SELECT * FROM Event_tmp`. That positional copy only works if `Event_tmp` has exactly the same columns in the same order. Since `ready` is probably new in version 2, the old table likely has three columns. SQLite then rejects the insert, so the upgrade either fails or, at best, depends on column order by chance.

I'll name the target columns explicitly and select `_id`, `body`, `identity_ref` and a literal 0 for `ready`. Copied events then start out not ready, which seems the right default for rows that were never marked. I'm not adding a DEFAULT to the schema, because the recreated table has to match what Room expects for the entity; that still needs a look. A migration test should open a version 1 database that has a few events, run the migration, and check that the ids, bodies and identity refs are kept, that `ready` is 0, and that the index exists.